Click handling across the app is imported from several different helper packages. This fragment uses onSingleClick from common.ui.view.click, another fragment uses bindClick from ext.ui.view.click, and a withdraw dialog task uses ViewExt.clicks from core.ui.view.ext. Three helpers doing one job is hard to keep consistent. The task screen's withdraw, ingot-withdraw, retry and sign-in buttons should use the same shared click helper as the rest of the code, and otherwise behave as they do now.

In this fragment, four views get tap handlers through the onSingleClick extension: taskWithdrawCl, which posts IndexHolder(2) on the EventBus; taskIngotWithdrawCl, which shows IngotWithdrawDialog; retryTv, which is re-bound on every offline render and restarts the loading lottie; and taskSignInLl, which is re-bound on each render with that day's data. The handler bodies are fine. What I want is for every caller to use one helper, common.ui.view.ext.bindClick. The sibling fragment moves to it from ext.ui.view.click, and the Java dialog task calls it as ViewClick.bindClick.

The change here is small. I swap the import and rename the four call sites, and I leave the lambdas alone. I keep bindClick as an extension function rather than calling it in the static ViewClick style. That keeps Kotlin call sites short, and the Java side can still reach it. I still need to check that bindClick drops rapid repeat taps the way onSingleClick probably did. If it does not, a double tap on sign-in could report "video_009" twice or try to sign twice. I also need to confirm that calling it again replaces the earlier listener instead of stacking another one, because retryTv and taskSignInLl are bound again on each render.

After that, I should look for any other users of the old helper packages. A test should check three things: one tap on each of the four views fires its action once, quick double taps act the same as before, and after several re-renders a tap on sign-in uses the latest day's id.